When the slide-back container has no slide-back callback set and the user drags the page more than a third of its width, nothing pins down what should happen. The page should return to its resting position rather than sliding off or staying shifted, so the screen stays usable.

The existing tests cover an activity that handles slide-back through SlideBackLayout.OnSlideBackListener, and a locked case where the activity is not finishing. The case where SlideBackContainer has its callback cleared with setSlideBackCallback(null) has no coverage. A drag past the threshold with nobody listening could leave the content view translated or animated away, with no one left to finish or restore it. I want a regression test that locks in the intended outcome: the page comes back.

I reuse the file's drag helper and the width field, so the test follows the same pattern as its neighbours. It first makes sure the drag actually goes beyond width / 3. Robolectric may not lay the view out, so when getWidth() is 0 I measure and lay out the container at 300 by 500 myself. I idle the main looper before the drag. The test then asserts that the content view's translationX is 0 within 0.01. This is a test-only change. If the container's code does not already reset the page in this case, it still needs a look.